The global flag that records whether articles have been sent to the server has the cryptic name Z3. The same goes for several local variables: FaRbE, UID11, Toooken, and paradox for the Firebase user ID. Getters on the person class have an odd "11" suffix too. These names say nothing about what they hold, which makes the sharing flow and the start screen's refresh logic hard to follow. The variables should get descriptive names. Behaviour must stay exactly the same, and the sharing tests must still wait on the same condition.

Right now GV.Z3 is a static boolean. The comment says it is set once articles have been sent to the server. Start.onResume checks it, calls Toolbar_Zeile2 and clears it again. The sharing tests also rely on it: setUp resets it to false, and the warten calls poll it, two of them together with the FCM receive count. Since the comment already explains the meaning, I'm renaming the field to Artikel_gesendet. That matches the German naming used elsewhere and the "Artikel gesendet" toast text. I'm not adding a wrapper method around it. This is a pure rename, and adding an accessor would change how every caller uses it for no real gain.

Because it's a public static field, every reference has to change in the same pass, or the build breaks. That covers the GV declaration, Start.onResume, the test's setUp, and the three warten conditions in the test. Wherever the sending code sets the flag, probably in EinkaufsListeTeilen after the upload, that reference needs the new name as well. I still need to search for it. I'll clean up the other odd names at the same time. In Start, paradox becomes uid. In EinkaufsListeTeilen, FaRbE becomes Farbe, and UID11/Toooken become UID/Token. The getters getUserID11 and getToken11 on cAllePersonen become getUserID and getToken, so I need to check that class and any other callers.

None of this changes behaviour. The test assertions therefore stay as they are: the exact ekListe rows, the push containing the token, and the "0 Artikel gesendet" toast on the unknown-database path. The only test changes are the flag name in setUp and in the waits. If those tests compile and pass unchanged, that confirms the rename missed nothing and the flag is still set after a send, including the failure case.